The menu key handlers call SoundManager's play2 to play the navigation sound and the select sound. Sound playback should go through the single play entry point instead, so every screen uses one consistent call and the variant can go away.

In this menu canvas, keyPressed handles DOWN and KEY_NUM5 by playing sound 5 with SoundManager.getInstance().play2(5,1). UP and KEY_NUM2 do the same. FIRE_KEY plays sound 0 before setting pressed and repainting. The other MenuCanvas variants and the game screens make the same play2 calls for their own events. That is why I am moving everything to play together. If I switched only some callers, the sound API would stay split between two names. I keep the arguments exactly as they are: the sound index (5 for moving, 0 for selecting) and the second argument 1. Nothing else in the handlers changes, including the selection wrap, pressed, and repaint.

Before this builds, play on SoundManager has to accept (int, int) and probably needs to behave the way play2 did. I still need to check that, and to search the whole project for any play2 callers left over. A test should check that up, down and fire each still trigger the same sound index as before.